The navigation controller is still typed as the opaque G2.F_2 throughout the library UI code. That makes navigation calls hard to read and check. This file's mini-player branch should take the real Jetpack NavHostController, matching the other files that are being migrated together with it.

In DetailContentLambda, the branch that builds the mini-player reads MainNavigation.tabs and the player state. It then casts this.payload to G2.F_2 and passes it to composer.h to decide whether to rebuild the remembered miniPlayerNav lambda. Other classes that hold the same controller, such as AnimatedContent, GenreNavigate, RouteAction, UpNextSheetContent and ImageSlotLambda, are switching their fields and casts to androidx.navigation.NavHostController. If this cast stays on G2.F_2, it either fails to compile or disagrees with whatever now fills the payload. So I import NavHostController and change only the cast's type. The composer.h change check and the empty-slot comparison keep the same logic.

I'm not adding a type alias or wrapper, because the goal is to drop the unclear name entirely. The payload is still an untyped Object picked by kind. Whatever creates this instance probably needs to pass a NavHostController, and that still needs checking. A test should open the screen through this branch and confirm the mini-player navigates without a ClassCastException.